Favorites sync reads from a separate store in AppModule, `favoriteStore`, a mutable field that only gets set once the engine has started. Sync should instead read the engine's speed dial tree directly, the same tree the rest of the favorites code works with. Right now the two can disagree, and the store reference can still be null early in startup. The aim is for sync removals, moves, parent and sibling walks, titles and the syncable filter to all act on the one speed dial tree the user actually edits.

Today FavoriteModel keeps a NativeStore backend taken from AppModule.instance.favoriteStore. That field is public, non-final and documented as set only after the engine starts, so a FavoriteModel built before then holds null. Every sync operation goes through this store: remove, move, getParent, getPreviousSibling and getDisplayName. The speed dial and content handler ids that isSyncable excludes come from it too. Meanwhile the rest of the app, for example AnalyticsReporter, is moving to AppModule.instance.nativeModel and its pushed-id view, so sync would end up on a different model from everything else.

I plan to make AppModule.favoriteStore a final field typed as FavoritesNativeModel and assign it from nativeModel. That way it always exists and is the same object as the speed dial tree. In FavoriteModel I only change the backend type and map each call to the tree's own name. remove becomes removeEntry, move becomes insertInto (same item, parent, previous arguments), getParent becomes getParentId, getPreviousSibling becomes getPreviousId and getDisplayName becomes getTitle. In isSyncable, getSpeedDialId becomes getPushedRootId and getContentHandlerId becomes getFolderId. I am keeping the logic itself, including the -1 sentinels and the sibling walk loops, so sync behaviour should stay the same. The alternative, wrapping the tree in a NativeStore adapter, would keep two views of one tree alive.

Edge cases: a -1 root or folder id must still count as "absent" and leave items syncable. A -1 previous id must still end the walk. A test should check that isSyncable rejects the pushed root, the folder and the folder's direct children and accepts everything else. It should also check that moveNode followed by getParentId and getPreviousSibling reflects the new position. I still need to look for other writers of favoriteStore, since it is now final.